The shared ad configuration held on IcdCircleClass sits in a static field called ptiMakeTask, and the raw invite code sits in one called gimFlowStr. Neither name tells a reader what the field holds, so every ad-placement check reads as a puzzle. Rename these fields to names that describe their contents across the project, and leave ad display and invite handling exactly as they are.

In this controller, both ad-row branches read placement lists from IcdCircleClass.ptiMakeTask. One branch calls getAdPosition19 and the other calls getAdPosition24. Each checks the list is non-null and non-empty, then hands it to AdDisplayUtils.showAds with the layout_adView FrameLayout. The field is assigned from the loaded adInfoDTO, and that object is plainly the ad info. The name ptiMakeTask is unclear and says none of that. I'm renaming the field to adInfo. Every reader then has to be updated together, or the build breaks. That covers this controller, ICFlowView, IcdMakeModel, IcdScopeScript, MoreVideoActivity, ICGetController, and the assignment in IcdDetailEvent, including a Javadoc that names the field. While in IcdDetailEvent, I'm also renaming gimFlowStr to inviteText, and in ICGetController the local lastModelTime, which actually holds the item type, to itemType.

I'm not adding a wrapper getter or touching the duplicated null checks. The goal is naming only. Changing the checks could shift when ad rows appear. For example, IcdMakeModel inserts the ad item based on position 24 while this controller's other branch shows position 19, so that branch can find an empty list and show nothing. That stays as it is. Other files I can't see probably reference the old names too. The compiler will catch those, so a full build is the main check. A test would be that ad rows still render from the same placement lists, and that the invite code is still stored before the format check.